Parameter null checks across the app, including the pairing consumer for the Google Fit tracker, go through a helper that lives in the onboarding register screen package. Tracker, home, core UI, activity and companion code therefore depend on an unrelated feature package just to validate arguments. The helper is also called under several method names. All these checks should go through the standard Kotlin runtime null-check call instead, with the same behaviour and no cross-feature coupling.

In the pairing consumer, each branch of the switch on `index` casts the incoming value to its type: a `kotlin.x` result in case 0, a Throwable in cases 1 and default, and a `Tracker` in case 2. Each branch calls `NullChecks.checkNotNullParameter(value, "it")` before logging or posting `PairingEvent.CONNECTED`. That `NullChecks` class is imported from `com.cyravex.onboarding.ui.register`, so the tracker pairing code depends on an onboarding screen. Other classes call the same helper as `checkParameterNotNull` or `checkParameterIsNotNull`, so its naming is inconsistent too.

Kotlin's runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, and these modules can reach it. I'll switch every call to it and import `kotlin.jvm.internal.Intrinsics` in place of the onboarding import. I'd rather not move `NullChecks` into a shared module: that keeps a homegrown copy of a standard check alive, along with its three spellings. Here the method name already matches, so only the class and the import change. The parameter labels ("it", "this$0", "entities", "dest" and so on) stay as they are, so any message that names the parameter keeps the same name.

Other files go the same way: HomeLoadingReset, IntKey, DailyActivityDao, EmptyAwareAdapter, ThemeResolver, the ViewModels, ActivityPostMapper and the Borg dialog. I still need a project-wide search for leftover `NullChecks` references before deciding whether that class can go. A test should pass null into a consumer branch and expect a NullPointerException naming "it". It should also check that a non-null Tracker still posts CONNECTED.